On the promotion tab, the filter button does nothing useful. The filter sheet for promotions is not wired up because it does not build against the promotion filter adapter or the filter state it reads. The tab also creates its own private filter, so a sheet could not share a selection with the list. Users should be able to open the sheet, tap a category such as "nonfood", apply it, and see only that category's articles. Until then the promotion list cannot be filtered at all.

PromotionFilterAdapter extends an untyped ItemListAdapter and accepts any List<*> in setItems. It picks out the AvailableAt, Category and Topic options with filterIsInstance, and each one is captured only while its field is still null. The tap callbacks exist only as onClickA/B/C. isShowAllEnabled and labels are plain properties. Nothing lets a caller push a new FilterState and have the chips restyle. FilterArticlesFragment, the sheet, expects different names. It wants setOnAvailableAtClicked, setOnCategoryClicked and setOnTopicFilterClicked. It wants JVM names for the show-all flag and label setters that differ from what Kotlin generates; I am not sure why they take that form, but the sheet links against them. It also wants updateFilter and a typed row list. That mismatch is probably why the AppComponent wiring is still a TODO.

I would rather adapt the adapter to the sheet than rewrite the sheet. I will add thin setters that assign the existing callbacks and properties, using @JvmName for the two odd names. updateFilter stores the state in filterSelection and calls notifyDataSetChanged, so the existing binds restyle the chips without rebuilding them. The adapter becomes ItemListAdapter<FilterableProduct, RecyclerView.ViewHolder> with setItems typed to match. FilterableProduct is a small interface that exposes viewType and matches(); getItemViewType already reads viewType. Whether the base ItemListAdapter is generic still needs a look. The filterIsInstance calls only work if FilterItem implements the interface.

Several other pieces have to change. The filter state needs getters for its settings, items, filter state, article count and empty flag. AppComponent has to register the sheet's injector, set the tab's filter sheet factory, and hand out one ProductFilterViewModel per activity so the list and the sheet share it. The test should open the tab, press filter_fab, tap "nonfood" and apply it. It should then assert that only nonfood articles remain in the list.